The background sync service crashes or hangs in several places. Workouts whose chart-data or location sync flags were never set crash it. A photo or avatar upload can spin forever once S3 reports any non-final state. Photos that cannot be decoded crash the upload loop, and their output streams are never closed. The push-token upload guard is inverted. A failed or short server reply to the blocked-users or conversations upload crashes it too. Sync should skip or fail the affected item and carry on, never crash or hang the worker.

Several separate faults in the sync service share one outcome: the worker thread either dies or never returns. Each fix is small, so I'll handle them together but keep each local.

In downloadLocationAndChartData, `!workout.getChartDataSynced()` and `!workout.getLocationSynced()` unbox what are probably `Boolean` fields. A workout row where either was never written gives null, and the unboxing throws. A null flag means "not synced yet", so the right behaviour is to download. That makes the check `== null || !value`. I'd rather do that at the call site than change the getters, since other code may rely on telling null apart from false.

The two S3 waits, uploadAvatarToBucket and uploadPhotoToBucket, busy-loop until the state is COMPLETED or FAILED. The one-minute timeout is only checked while `transferStates.get(0) == null`. Once a callback records IN_PROGRESS or a waiting state, nothing can end the loop except a final state. If that never comes, the IntentService is stuck forever. Making the timeout unconditional would wrongly kill long uploads that are still moving. So I'll treat the minute as an inactivity window. `onProgressChanged`, which is empty now, will stamp `startTime[0]` with the current time, and the loop will always compare against that. I still need to check whether `onStateChanged` also refreshes `startTime`. If it doesn't, a state change alone won't extend the window, and the doc comments should say only what is true. Both javadocs and loop comments need the new wording.

In the route and event photo upload loops, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The null then goes straight into `Utils.scaleBitmapWithMatrix` and crashes. I'll mark `photosSynced = false` and `continue`, so the item stays pending and the other photos still upload. The `FileOutputStream` is opened in a plain try and never closed, which leaks a descriptor for every photo. Moving it into try-with-resources fixes that. Because the implicit close throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, with the same handling. The existing finally block stays as it is. I should confirm it still does its cleanup after the stream is closed.

The push-token guard reads `!getPushTokenUpdated() && !isEmpty(token)`, which returns early only when both hold. As written, an empty token still gets sent whenever the updated flag is false. Going by how the flag appears to be used, it means a token is pending upload. The intent is to upload only when that flag is set and the token is non-empty. The condition should therefore be `!updated || isEmpty(token)`.

For uploadBlockedUsers and uploadConversations, `blockingFirst()` rethrows any network or HTTP error as a RuntimeException, and nothing catches it. After that, the loop indexes `updatedAts.get(i)` for every local item, which fails on a null or shorter list. I'll catch RuntimeException, log it with VDLog, and return. I'll also return when the list is null or shorter than the input. Nothing gets cleared in either case, so the next sync retries.

Tests should cover the following:
- A workout with null sync flags triggers both downloads.
- A transfer that reports IN_PROGRESS and then goes silent returns false after the window, while steady progress keeps it alive.
- An undecodable photo leaves photosSynced false without throwing.
- An empty token never reaches the server.
- A thrown or short server response leaves the local blocked-user and conversation records untouched.